Two problems in the account screens need fixing. First, when the Setting screen is recreated, for example after a rotation, its settings list appears twice, because the restored copy stays and a new one is added beside it. It should hold exactly one, and tapping its first entry should still lead to the log-in screen. Second, when a user edits their profile with a new photo and the photo cannot be sent at all, the profile edits are lost. The user should see the upload-failure toast and still have the other fields saved.

Setting.onCreate calls add() to put a fresh SettingsFragment into fragment_container every time it runs. On a recreate, the fragment manager has already restored the previous SettingsFragment into that container, so the container ends up with two. Skipping the transaction when savedInstanceState is non-null would also work. I prefer replace() because the settingsFragment field then always points at the live fragment, not at a restored instance the activity never assigned. The test should build the activity with setup().recreate(), check that fragment_container has exactly one child, and then click the first row as before.

For the profile form, the existing test already covers the server answering the photo upload with an error. In that case the user gets "头像上传失败" and the username is still saved. The path that probably drops the save is a transport failure, where the request never reaches a server and the upload callback fails before the profile request is sent. That path needs to report the photo failure and continue with the profile save. I still need to read the profile code to confirm where it stops.

To pin this down in the test, I make the photo request unsendable. I point http.proxyPort at a port I know is closed: I open a ServerSocket on port 0, read its port and close it. Then I press btn_keeps and wait briefly so the upload attempt fails. Next I restore the original proxy port so the profile save can go through. I wait for "修改成功！", check that "头像上传失败" was also shown, and confirm that the username reads 钱七. Restoring the port assumes http.proxyPort was already set by the test base, which seems likely.